Presenting an interstitial before any interstitial has been loaded crashes the app, when it should simply show nothing. Loading a rewarded video again leaves the previous video ad alive instead of releasing it. Both should behave cleanly so repeated or out-of-order calls from the game are harmless.

Right now the rewarded-video load path clears isVideoReady and then builds a fresh RewardVideoAd, overwriting mVideoAd without any cleanup. The old instance is just dropped, so whatever it holds stays around. The load comment even says the previous reference is dropped. Before assigning the new ad I call destroyAd on the existing one when mVideoAd is non-null, and I update the comment to match. The listener still captures the current unit_id, so callback payloads are unaffected. I could reuse the old object instead, but the ad is bound to a unit_id at construction, so destroying it and rebuilding it is simpler.

In the interstitial present path, the runnable calls mInterstialAd.showAd() unconditionally. Before the first load, mInterstialAd is null, so this throws on the UI thread. A null guard makes it a no-op. The interstitial test should first present with no load and expect no callbacks. The reward-video destroy-on-reload behavior probably deserves a test too.